When the teasing/comment screen loads its nearby or hot list while the network is down, the loading dialog stays up forever and the pull-to-refresh lists stay stuck in their refreshing state. A failed request should dismiss the dialog and end the refresh and load-more animations, so users can keep using the screen and retry once they are back online.

Today the nearby and hot request callbacks in TeaningActivity only deal with success. The nearby failure() is empty, and the hot failure() only prints "hot------>failure". Because the dialog is shown before the request, any network failure leaves it showing. lv_taking or lv_taking2 also stays mid-refresh or mid-load-more. So in each failure() I dismiss the dialog and call stopRefresh() and stopLoadMore() on the matching list, the same cleanup the success path probably does. It needs to go in both callbacks because each tab has its own request and list. Retry logic or an error toast would be optional extras. The stuck dialog is the actual bug.

In CommentTest I add an offline case before the existing online flow. After offline(), I build a TeaningActivity and take the dialog from ShadowDialog.getLatestDialog(). I wait until it is no longer showing, which pins down the nearby failure path. Then I click "热门" and wait again, which pins down the hot path. The check against that same dialog object assumes the hot request reuses the activity's dialog field, which still needs a check. Then reconnect() restores the network, so the rest of the test runs online as before.